The parameter and local names in the full-screen video ad class are confusing. The constructor's third argument is called `traceId`, though it is only forwarded to the `AdSession` constructor, and the slot built for loading is called `tmpAdSlot`. The rest of the ad code is moving to plain, consistent names such as `adSlot` and `channel`. This class should match, so readers are not misled about what each value is. Behaviour must not change.

Right now `FullVideoAd` takes `(QfqAdSlot slot, QfqAdInfo adInfo, String traceId, Activity activity)` and hands `traceId` straight to `super(slot, adInfo, traceId, activity, true)`. Nothing else in the constructor reads it. The name suggests tracing, which the constructor does not show, so I'd rather call it `tag`, a neutral name for an opaque string forwarded to the session. Other loaders such as `SelfSplashLoader` call the same `AdSession` argument `channel`. I'm still choosing a neutral name here, because I can't tell from this class alone what the value means, and the feed path in `AdLoader` passes null for it. In the load method, the `GMAdSlotFullVideo` built from the GDT and Baidu options, the user id and the orientation is called `tmpAdSlot`. It isn't temporary in any meaningful way: it is the slot passed to `ttFullScreenAd.loadAd`. So it becomes `adSlot`, which fits the renames happening in `AdLoader`, `AdProviderFactory` and elsewhere.

These are pure renames. A constructor parameter's name doesn't affect callers, so no call site needs to change. I still need to confirm that the new local `adSlot` doesn't shadow a field of that name in `FullVideoAd` or `AdSession` that is used later in the same method. The builder reads the field `slot` for orientation, and that must keep pointing to the field. A test should pin that behaviour stays the same. The orientation should be 2 when `slot.getOrientation()` is nonzero and 1 otherwise. The device id should be the user id. The built slot should be the one passed to `loadAd`.